The rewarded video screen has three bugs. Users can back out while the video is still playing, but once it finishes, back is blocked for good. The reward server request is attempted even when there is no context or no reward URL. Tearing down the view crashes when there is no ad container. Back should be blocked only until the video completes, and the reward call should fire only when it can succeed. Teardown should cope with a missing container.

The back-button listener's isBackAllowed returns the negation of videoCompleted. onVideoComplete sets that flag to true and nothing here clears it, so back works during playback and is refused forever afterward. That is the reverse of what a rewarded ad needs. The fix is to return videoCompleted directly and to rewrite the comment to match. Back is then refused until completion and always allowed after. I keep the flag's meaning unchanged rather than adding a second flag, because the completion hook already sets it.

In onVideoComplete, the guard before building the RewardServerRequest joins "context is not null" and "url is not empty" with OR. Either one passing lets the request go out, so it can be built with a null context or an empty URL. Both must hold, so the test should be AND.

Teardown calls adContainer.getAdWebView() and later adContainer.destroy() without checking adContainer. It probably is null when teardown runs before the container was set up. I guard both calls. A null container gives a null webView, which the existing webView != null check already treats as "skip the viewability logging". The listener and activity are still nulled afterward.

Tests should check that isBackAllowed is false before completion and true after. They should check that no reward request is sent when the URL is empty or the context is null. They should also check that teardown with no container does not throw.